The error consumers in CustomPluginManager have meaningless constructor and accept parameter names such as z, str, str2 and th. This makes it hard to tell which boolean or string is which at the call sites. Rename them so each one says what it holds, and change no behaviour.

In ActiveListenerErrorConsumer, the constructor takes customPluginManager, z, str and str2 and assigns them to manager, cancel, pluginId and activeListenerId. accept(Throwable th) logs to "CustomPluginManager" and then branches on cancel. The fields already have good names. Only the parameters are opaque, so a reader has to match positions to work out that the boolean is cancel and the second string is the listener id. I'm giving each parameter the name of the field it fills, and calling the throwable parameter throwable. Field names, the order of parameters and the log tag stay as they are, so callers don't change.

The sibling consumers need the same treatment so the classes stay consistent: DownloadListenerErrorConsumer, PluginDownloadErrorConsumer and PluginActiveErrorConsumer. In those I also drop the throwaway local str that only held the log tag. DownloadActiveErrorConsumer's fields and doc comment describe a version and an isActive flag, but the manager callback should probably take a tag and a cancelWhenDispose flag. I need to confirm that against onDownloadAndActiveFinishWithException before renaming them. None of this changes behaviour, so the existing tests should pass unchanged. A quick check that cancel true or false still takes the same branch is enough.